The player login screen has three problems. It talks to the login service over plain http. Each login or OTP resend starts a fresh Volley request queue, so new dispatcher threads are spun up on every tap. When the server's reply can't be parsed, the exception is only printed and the user gets no feedback at all. The user should get a clear connection-error message in that case. Login and OTP traffic should use the encrypted endpoint and share one queue across the app, matching the other login screens.

Right now both the login call and `resendOtp` in PlayerloginActivity build a StringRequest against the http login endpoint. Each one hands it to `Volley.newRequestQueue(activity)`. That creates a new RequestQueue with its own cache and network dispatcher threads every time, and nothing ever stops those queues. The queue also holds the activity as its context, which probably keeps the activity alive longer than it should. In both response listeners, a parse failure lands in a catch block that only calls `printStackTrace`. In the login path the finally still dismisses the progress dialog, so the spinner just vanishes and the user is left guessing.

The fix for the queue is to use the single shared queue that `CommonUtils.getRequestQueue(context)` provides. It is created lazily from the application context, which avoids tying it to any one activity. I won't keep a per-activity field: the other login screens need the same thing, and one queue across the app is the point. Once both call sites go through the shared queue, the `Volley` import in this file is unused and can go. Both URLs switch to https. The host is unchanged, so this relies on the server serving TLS there, which I should confirm. In each catch block I'll show a long Toast with `CommonUtils.connectionErrorMessage`, using the activity as context like the rest of the file. In the login path the dialog dismissal stays in finally.

CaptainLoginActivity gets the same treatment, and I should look for any other `Volley.newRequestQueue` callers. For testing: a malformed response should produce the toast and, on login, dismiss the dialog. Repeated logins should reuse one queue instance rather than growing the thread count, and requests should hit the https URL.